The music API's method for searching the FreeMp3cc server is called `loadPage`, which reads like generic paging and hides which server it hits. The other sources already have names like `searchXiami` and `searchNhac`. Give it a matching name so search calls read clearly.

`MusicApi.loadPage(query, page)` builds a form-encoded POST to the FreeMp3cc search endpoint. `SearchFragment` calls it in two places. One is the normal search branch when `currentTag == 3`. The other is the seed-music loop, when server 3 is picked for an id starting with "FreeMp3cc_". Its neighbours are `searchXiami` and `searchNhac`, so `loadPage` is the odd one out. I am renaming it to `searchFreeMp3cc` and keeping the same `(String, int)` signature, so callers keep passing the query text and `freeMp3ccPage` as before.

I could leave a deprecated `loadPage` wrapper in place, but a wrapper only keeps the unclear name around. I am updating every caller instead. Both call sites in `SearchFragment` change. Other classes may also call `loadPage`, so I still need a project-wide search before the rename is done. Behaviour should not change at all. A useful check is that the tag-3 search and the seed path for "FreeMp3cc_" ids still send the same request with the same page value.